The sub-filter checkbox binding doesn't line up with the standard data binding base class. Its lifecycle methods have unclear short names instead of the framework's names. The class also lacks implementations of the abstract variable-setting and field-change hooks, so the framework can't drive it normally. It should behave as an ordinary generated binding: initial full rebind on creation, tint applied when set, and pending state reported correctly. The sibling checkbox and shop header bindings need the same treatment.

Right now SubSubFilterBinding calls t0 from its constructor. t0 sets dirtyFlags to 2 and calls w0. o0 reads and clears the flags under a lock, then applies setButtonTintList when bit 1 or bit 2 is set and a value called ViewDataBinding.C0 is at least 21. r0 reports whether any flags are pending. The tint setter ORs in bit 1 and calls V and w0. These names are unclear and don't match what the framework invokes. The overrides should be executeBindings, hasPendingBindings and invalidateAll, calling requestRebind and notifyChange. The version check should read android.os.Build.VERSION.SDK_INT directly rather than rely on the unclear C0 field, which is probably the same value.

The class also has to satisfy setVariable and onFieldChange. It exposes no variables by id and observes no fields, only a plain tintColor setter, so both return false. I could route the tint through setVariable, but that would need a BR id that probably doesn't exist for it, so I keep the explicit setter. I rename rather than add wrappers, so each piece of logic has one entry point. CheckBoxBinding gets the identical change, and ShopHeaderBinding needs the two hooks too. A test should check a few things. After construction, hasPendingBindings is true. executeBindings clears it and, on API 21 or higher, applies the tint. Setting the tint marks the binding dirty again. setVariable returns false for any id.